Click handling in the app's views is split across several differently named helpers from the util package: onSafeClick, onClick, onClickSuspend, onViewClick, noDoubleClick, noDoubleClickListener and mainAction. Some guard against rapid repeat taps and some probably don't, so a quick double tap can launch a screen or submit a form twice. Every tappable view should use one consistent double-tap-guarded click behaviour so that this behaviour is predictable across the app.

In this edit-goods screen, three buttons use onSafeClick. The specification button shows a toast. Preview calls collectInput and then launches GoodsPreviewActivity with goods. Submit calls collectInput and then owner.checkAndSubmit. Other screens reach the same goal through differently named helpers, such as mainAction on the main tabs, onViewClick in the comment sheet, and noDoubleClick on the phone card. A reader can't tell which of these actually debounces, so the same bug may be fixed in one place and missed in another. I'm consolidating on a single name, onNoDoubleClick, and replacing onSafeClick here. The lambda bodies stay the same, and so does the order of collectInput before preview or submit, because checkAndSubmit reads only goods.

The import has to change along with the call sites. The other callers move to the same helper, and I still need to check whether the old helpers have any remaining callers before removing them. One edge case is the loading overlay in InnerDetailNewFragment, whose empty handler exists to swallow taps. It still needs to consume every tap even inside the debounce window, so that nothing falls through to the content behind. A test should show that a rapid second tap on submit calls checkAndSubmit only once, and that a later tap still works.